The update service redraws the battery notifications in two places, on a plain refresh and when the device configuration changes (rotation, locale and so on). Both paths pass the regular battery stats in place of the dock battery stats. After either event the dock battery notification shows the main battery's values. Separately, when the service restarts itself after dying, it can skip setting up the brightness observer and the demo mode listener even when they do not exist. Both should behave correctly.

The refresh method and the mConfigChangedReceiver callback each read application.regularBattery and pass it twice to updateNotifications, as both the main and the dock argument. The comment above the receiver even states this as intent. The onStartCommand path passes a separate dockBatteryStats, so only these two paths are inconsistent. The fix is to pass application.dockBattery as the fourth argument in both places and drop the misleading comment. It is probably worth checking how updateNotifications handles a dock battery that is absent or has no data, since devices without a dock will now send it real dock state instead of the regular battery.

The second issue is in onStartCommand. When FLAG_ALARM_RESTART_SERVICE_DIED is set, the code returns early if mBatteryInfoBroadcastReceiver is non-null. The existing comment says that skipping the brightness observer and demo listener setup "loses nothing" because those are null-guarded. That reasoning is backwards. If the receiver exists but either of those two is null, the early return stops them from ever being created. I'll base the early return on the things it actually skips, mBrightnessSettingsObserver and mDemoModeBroadcastListener both being non-null, and rewrite the comment to match. Tests should confirm that a config change or refresh sends dock stats to the dock notification. They should also confirm that a restart intent with the flag still registers the observer and listener when either one is missing, and returns early only when both exist.